The home feed test claims to check that a restarted app keeps the stored theme. Today it builds a second HomeActivity while the first is still alive and never closed. That is not what a user does, so the "started again" case may pass or fail for the wrong reason. The first start should be properly closed before the second begins.

In theHomeTabShowsTheFeedOfTheStandIn, the loop over the two starts builds an array of the first HomeActivity and a freshly built second one. Both exist at once, because the second start is set up before the loop even begins and the first is never paused, stopped or destroyed. The check that the app keeps the theme of the stored version after a restart therefore runs with the first activity still alive. Any state tied to its lifecycle, such as listeners, cached drawables or a singleton it holds, can leak into the second start and mask a real restart problem.

I want to keep the ActivityController from the first buildActivity call instead of calling get() on it straight away. The loop becomes a counted one. On its second pass it drives the first controller through pause, stop and destroy, then builds a new controller and takes the activity from it. The rest of the loop body takes the activity from the controller on each pass, so the assertions stay as they are. This also means the second activity is created lazily, after the first pass's checks, which matches a real leave-and-return sequence. The test still pins down that the feed shows 5 theme titles, that the season picture is shown with a drawable, and that the tabs' colours and icons match on both starts.